The episode adapter no longer compiles against the current VOD models and image-loading helpers. It reads an episode identifier field that no longer exists and declares its Glide listener with a nullable drawable type. Both need fixing so the module builds again and episodes keep their content descriptions.

EpisodeAdapter binds each episode row. It shows a skeleton, loads the backdrop through loadBackdropWithListener with an anonymous RequestListener<Drawable?>, and sets the image's contentDescription from episodeDetails.episodeId. The related adapters and mappers are being moved to the renamed model properties. ContinueWatchingAdapter and the player mappers now read id and number where they used to read episodeId and episodeNumber. VodAdapter's listener is also being changed to RequestListener<Drawable>. So this adapter probably fails in the same two places: the property it reads is gone, and the listener's type argument probably no longer matches what the loader helper expects.

The fix is narrow. I use episodeDetails.id for the content description and make the listener type non-null Drawable so it matches the helper's signature. I keep the skeleton show/hide logic in the callbacks as it is. I should still check that the override signatures of onLoadFailed and onResourceReady line up with the non-null type argument. A test can confirm that a bound row's image contentDescription equals the episode's id.